The screen tests repeat the same three steps whenever a test reaches a screen from the dashboard: build the dashboard, tap one of its buttons, then open the activity that the tap started. This happens in the participants helper and again in the CMT, email and message tests. The participant list helper also reads rows its own way instead of going through the shared row helper. I want these paths to share a single way of getting from the dashboard to a screen and of reading list rows. Adding tests for more dashboard buttons should be easy, and changing the navigation should mean editing one place. What each test checks must stay exactly as it is.

Right now `participants()` builds a `DashboardActivity` with `dashboard()`, clicks `R.id.buttonParticipants`, and passes `next(dashboard)` to `open(ParticipantsActivity.class, ...)`. The CMT, email and message tests write out the same three lines inline, each with its own button id and activity class. The sequence is the same every time. Only the button id and the target screen class change.

I'll add one generic static helper. It takes the button id and a `Class<T>` with `T extends Activity`, and returns `T`. Since `open` already takes a class and an intent, the helper can hand the class straight through, so callers get a typed activity without casting. `participants()` becomes a one-line call to it. The three tests drop their local `dashboard` variable and get their screen from the helper. Another option was one named helper per screen, like `participants()`. That would keep the boilerplate, just moved, and adding a button would still mean adding a method. The generic form keeps the one place where navigation can change. I'll keep `participants()` because many tests probably use it and it reads well.

`rolls()` currently gets the `ListView` and inflates each row with `list.getAdapter().getView(i, null, list)`. The CMT, email and message tests already use `row(screen, listId, i)`. I'll read the count from the adapter once and build each row through `row(...)`. Then participant rows come from the same helper the other tests use. I need to check that `row` really produces the view the same way, probably through the adapter with the list as parent. If it does, `text(..., R.id.TextViewPRoll)` sees identical content. If `row` scrolls or lays out the list first, the results could differ, so that is worth confirming before relying on it.

`items()` is an existing helper that sits among the tests. I'll move it up next to `rolls()` so the list-reading helpers sit together. Its body stays as it is. This is a move for readability only.

For edge cases: the `Activity` bound on `T` matters because `open` returns an activity of the class it is given. The helper's return type should match whatever `open` returns. `click(Activity, int)` already takes the dashboard. If any test uses the dashboard after the click, it can't go through the helper, but the three inline cases use it only to get `next(dashboard)`. Each call still builds a new dashboard, just as before.

Nothing outside this test class changes. The check that matters is that the existing tests still pass with the same assertions. The CMT list still has 3 members and opens details. Email and message still send one intent for the checked rows. The participant tests still read the same roll numbers. No new test is needed, because no behaviour changes. The existing suite passing unchanged shows that the helper and the row-reading change preserve behaviour.